Items in the combined feed carry their live feed images, but those images cannot be written to a Parcel. That blocks the feed items from being put in a Bundle or saved state. The images, with their id, url, alt text, height and width, need to survive parcelling intact, and missing values must stay missing rather than turn into defaults.

`LiveFeedImageResponse` is currently a plain Gson-mapped class with five nullable fields: id, url, alt_text, height and width. It implements nothing. The combined feed fetcher now maps each DTO into a `ValsaLin` that holds `live_feed_images`. If `ValsaLin` is to be parcelled, its image list must be parcelable too. I am writing `writeToParcel` and `CREATOR` by hand so the feed item's own parcelling can write and read the images in line, for example as a typed list. That keeps the format explicit instead of depending on whether the parcelize plugin is set up for this module, which I would still need to check. Naming the companion `CREATOR` gives Android the static field it looks up.

Every field is nullable, so I write id, height and width with `writeValue` and read them with `readValue` plus a cast. That keeps null distinct from 0, which a plain writeInt would lose. The strings go through `writeString`, which handles null. The read order must match the write order exactly. `ValsaLin`'s parcelling still needs updating to use this creator. A test should round-trip one image with every field set and one with every field null, and check `newArray` sizes.